The poll graph menu crashes in two cases. One is when the configured poll has no stored survey files yet. The other is when the graph's total scale is zero, for example when nobody has voted. An empty or unvoted poll should still render the menu, with items showing 0 instead of failing.

Right now the code checks only that polls from SurveyFileStore.listSurveyFiles is non-null, then reads polls[0]. An empty directory listing gives a zero-length array, not null, so polls[0] throws ArrayIndexOutOfBoundsException. I'm widening the guard to also require polls.length > 0. The block then skips just as it does for null, so that path stays the same as today's null case. Only the first file is ever read, and I'm not changing that.

Further down, itemValue is computed as barValues[i]*100 / valueScale with integer division, so a zero valueScale throws ArithmeticException. I'm guarding that spot directly and emitting 0 when the scale is 0, rather than touching how pollGraph computes valueScale, which may be shared elsewhere. The rounding-down behaviour stays, and I'm updating the comment to match. Tests should cover three cases: an empty survey directory, a graph with a zero scale giving 0 values, and 1 of 3 still giving 33.